The product error correction component is wired to a module and factories named for a generic "operation" (OperationModule, OperationModelFactory, OperationViewFactory), even though it only serves the product error screen. Several sibling components have the same problem: product info uses "Status" names, product fill-info uses "ConfirmOperation" names, and the phone-number SMS screen uses "SimpleAction" names. These names do not match the contracts and presenters they feed, which makes the DI wiring hard to follow. The modules should be named after their features, and callers should configure each component's builder under the matching feature name.

Right now DaggerProductErrorCorrectionComponent keeps an OperationModule both in the component and in its Builder. It builds ProductErrorContract.Model through OperationModelFactory.provideModelChecked, passing the module and appComponent.provideProductApi() wrapped in Preconditions.checkNotNull. It gets the view from OperationViewFactory.provideViewChecked. The builder method that accepts the module is operationModule. Everything else in this component already says ProductError: the presenter, the contract, the activity and the injector. The module layer is the only part that uses a different vocabulary.

The fix is a rename that runs through the whole component. The imports, the two module fields, the factory calls, the IllegalStateException message in build() (which uses the module's getCanonicalName()) and the builder setter all change to ProductErrorModule, ProductErrorModelFactory, ProductErrorViewFactory and productErrorModule. I keep the behaviour the same. The null check in the setter stays, the "must be set" checks for the module and appComponent stay, and provideModel still passes the checked product API. I considered keeping the old setter as a deprecated alias, but it would have to take the old module type, so it cannot sit beside the renamed type. A clean rename is simpler.

Changing the setter name breaks every caller. ProductErrorCorrectionActivity, or whatever builds this component, probably calls operationModule(new OperationModule(...)) and has to switch to productErrorModule(new ProductErrorModule(...)). The module classes and their factories need to be renamed to match. The constructors and provide methods probably stay the same, but I still need to check that. The sibling components get the same treatment: ProductInfo replaces Status, ProductFillInfo replaces ConfirmOperation, and ValidateMobile replaces SimpleAction in DaggerModifyPhoneNumSMSComponent. That last one supplies provideApiService() rather than the product API. I also need to search for leftover references to the old class names so nothing still depends on them.

For tests, building the component with a ProductErrorModule and an AppComponent should inject a ProductErrorPresenter into the activity. Calling build() without a module should throw an IllegalStateException that names ProductErrorModule's canonical name. Passing null to productErrorModule should throw a NullPointerException. It is also worth checking that the renamed factories are still called and that the product API null check still fires.